Several activities, CreateClassActivity among them, call setVisibility with bare numbers, 8 and 4, to hide the toolbar or the back button. Readers have to remember which number means what, and some files even carry comments explaining it. The calls should read as the named View visibility states instead.

In CreateClassActivity, onCreate hides the toolbar with setVisibility(8) when the toolbar branch is not taken. Later it hides the back button with setVisibility(4). These are View.GONE and View.INVISIBLE. The two differ in behaviour: GONE frees the layout space, while INVISIBLE keeps it. So the toolbar must become GONE and the back button INVISIBLE. Swapping them would shift the layout. Behaviour stays the same, since the named constants carry the same values. The gain is only in readability and in catching mistakes.

I could add local constants or a helper, but the framework already names these values, and View is the obvious owner. The same pattern appears in CreateBackgroundActivity, HitDicePickerActivity, FeatureDetailsActivity, NewClassLevelDetailsActivity, ClassDetailsActivity and CombatModifierActivity, so I fix them all together. Each file needs View imported if it is not already. Stale comments such as "8 is View.GONE" should be checked too. No new test is really needed, though a check that the back button ends up INVISIBLE and not GONE would pin the distinction.